The leave-message detail screen shows several short toasts: reply succeeded, reply failed, empty reply content, and "no data". Every one of them passes a bare 0 as the duration. That works only because 0 happens to equal the short-duration value. Lint flags it, and a reader can't tell what length was meant. I'd like all of these toasts to state their duration with the framework's named short-length constant. User-visible behaviour, meaning message text and how long each toast stays up, should stay exactly as it is today.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the handler cases ADD_SUCCESS (judging by the "回复成功！" message), ADD_FALSE and CONTENT_IS_EMPTY, the empty-dataList guard before a reply is addressed to row 0, and the result branches of the detail-loading task. The framework's short duration is 0, so the behaviour is correct. But the magic number hides intent, and Android lint reports it as a wrong-constant usage, since the parameter is annotated to expect Toast.LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG, because that would change how long messages stay on screen, and the point here is to name the current value rather than alter it. I also considered pulling the repeated "无数据" toast into a helper method. That would change the structure for no real gain, so I'll keep the edit mechanical and leave the call sites where they are.

Nothing else has to move. The message strings, the early returns when dataList is empty, and the printStackTrace in the catch block all stay as they are. Other activities in the project probably use the same bare-0 pattern and deserve a look, but this task covers only this screen. Because the constant's value equals the old literal, behaviour is unchanged. A test would at most assert that each path still shows its toast with the short duration: the empty-list path before receiverID is read, the failed load, and the exception path. The main check is that lint no longer flags these calls.